Several helpers in the order screen have names that mislead. The method that shows the payment QR code is called showAddPicDialog. The QR ImageView local is called ImageE. The callback parameter in OnOrder2Pay is spelled qecode. Other screens have the same kind of problem. The goal is names that say what each piece does, so the pay flow reads correctly for whoever maintains it next. Behaviour must not change.

In OrderFragment, the OnOrder2Pay override passes a QR string and an order code to showAddPicDialog. That method has nothing to do with adding pictures. It builds the pay dialog once and keeps it until hidePayDialog nulls it. It draws a 400 by 400 QR bitmap into an ImageView named ImageE, and its done button calls reqOrderStatus(ordercode). The name looks like a copy from an image-picker dialog. I rename the method to showPayDialog, which matches hidePayDialog and the payDialog field, and rename the view local to qrCodeIv. I also change the parameter to qrcode, which is already the name showPayDialog's own signature uses. OnOrder2Pay comes from MyOrderAdapter's interface, so its name stays. Renaming a parameter in an override is harmless.

The cached-dialog behaviour stays exactly as it is. Listeners keep the qrcode and ordercode from the first build, and I'm not touching that here. The same cleanup covers other activities: several showDeleteDialog methods that actually show fingerprint, notification or consent prompts, plus submint, selectTUtils, initview and GeoCoderlistener. These are all private apart from the package-private GeoCoderlistener field, so the compiler catches any call site I miss. Apart from that, the main check is that the app builds and the pay dialog opens the same way as before.